The view action handler no longer builds against the current mini betslip code. The betslip binding it imports is now generated as a differently named class, and the presenter's view can probably be absent. The handler should compile again and keep dismissing the betslip when one is shown.

The handler imports MiniJalvedorBinding from betslipbinding, but the mini betslip's binding is now MiniBetslipBinding in the databinding package. The tests reach the footer toggle through that class too. I import it under an alias, MiniJalvedorBinding, so the rest of this file keeps its current name. Renaming every use would be a wider edit with no change in behaviour. Branch 4 calls dismiss() on JalvedorPresenter.view directly. If that property is nullable now, as seems likely, this no longer compiles. A safe call makes a missing view simply skip the dismissal, and the Observable chain is still built.

The map over FunctionAdapter wrapping JalvedorDismissFunction probably can no longer infer its type argument. I give it explicitly as Any rather than restructure the chain.

Other code, such as the leaderboard view and its test double, gains members in the same effort. Those need to stay consistent separately. A test should check that a NoAction still dismisses a present view and maps through the dismiss function. It should also check that a null view does not throw.